Several local variables and parameters in the Android fragments and helpers have names that are misspelled or misleading. Examples are "tow" for an Intent, "bytes" for a Bundle, "titleSting", a capitalised local "MenuTableList", and an ad layout called "casinoDetailLL". This makes the code harder to read and maintain. The names should be clear and accurate, with no change in behaviour.

In TitleFragment, the imageViewClick listener builds an Intent named tow and a Bundle named bytes. It puts the fragment into that bundle through the FragmentManager, adds a "Two" string, puts a "name" extra on the intent, and starts SettingsActivity. changeTheTitle takes a parameter spelled titleSting and sets it on titleTextView. None of these names describe what the values are, and titleSting is a typo. I am renaming them to intent, bundle and titleString. The string keys "one", "Two" and "name" stay exactly as they are, because other code may read them. Changing them would be a behaviour change, not a cleanup.

The same kind of naming problem appears in other classes. MorePageFragment uses an Intent called mrb. MorePageFragment and MapFragment hold the AdMob layouts in variables named after casinos. The MenuTable setters take a parameter called description. DownloadUtil uses hrefImageUrl and tatalImages. CasinoDetailsFragment has a local named MenuTableList, capitalised like a type. I am renaming all of these in the same pass. Every rename is local to one method, or is a parameter name, so callers are unaffected. The checks are that the project still compiles and that the settings screen and the title still behave as before.